The image-loading adapters are typed on the generic RecyclerView view holder, so every subclass has to cast the holder to CalendarCellStateItem before binding. Each cast is boilerplate and is only checked at runtime. Adapters should receive the concrete holder type directly, with the compiler checking it.

ImageLoadAdapter extends RecyclerView.Adapter parameterized with RecyclerView.ViewHolder, yet its whole purpose is binding images into CalendarCellStateItem holders. In PhotoBookAdapter, onCreateViewHolder already builds a CalendarCellStateItem but returns it as the base type. onBindViewHolder then casts the incoming holder back to CalendarCellStateItem before it sets position, url and the other fields. I'm tightening the base class generic to CalendarCellStateItem. That lets PhotoBookAdapter declare the narrower return type and take the holder directly as a final parameter, so the cast goes away. I prefer this over keeping the cast, because with the cast a mismatched holder type only fails at runtime.

Every subclass has to follow, because once the generic changes, the old override signatures no longer override anything. The adapter inside PhbookCoverActivity needs its onBindViewHolder signature updated. It still downcasts to CellViewHolder, which is probably a narrower subtype, so that cast stays. Other ImageLoadAdapter subclasses still need a look. The main check is that the project compiles. A test should confirm that cover and page positions still bind the expected URLs.